The day-count calculation in MainActivity, and the matching date arithmetic in the screen tests, use a bare literal for milliseconds per day. The literal is hard to read and easy to mistype. The day length should be stated in a self-explanatory way, with no change in behavior.

In MainActivity, the number of days since the stored "starttime" comes from dividing the elapsed milliseconds by the float literal 86400000f and rounding the result. That value, multiplied by bookcount, is the offset passed to getWords. The arithmetic is correct, but readers have to check the literal by hand. The same literal shows up in ScreensTest, where it builds "yesterday" and the expected finish date. I want to use Android's DateUtils.DAY_IN_MILLIS instead, since the framework already defines that constant. I'm not adding a local constant.

DAY_IN_MILLIS is a long. I need an explicit cast to float so the division stays floating-point and Math.round still gets its float overload. Without the cast, long division would truncate before rounding and change the day count. Day-length changes from DST are ignored exactly as they are today. The tests should still pass unchanged, with yesterday's start time producing one day of progress and the finish date matching today plus one day.